In ranked matches the booster hint timers are never actually cancelled, so the booster container keeps showing and hiding on its own after a wicket, at game end, or after the player leaves. If the player leaves the ranked screen before a match is found, the fallback to casual mode can still fire later and open a game they walked away from. The "play again" tap also lands in the wrong place on devices whose physical dpi differs from their logical density. Ranked should behave like casual: timers cancelled, no surprise launches, correct tap position.

Every place that tries to stop the booster timers calls `handler.removeCallbacks(hideBoosterRunnable, showBoosterRunnable)`. That two-argument overload treats the second argument as a token, not a second runnable. The runnables are posted with `postDelayed` without a token, so the token never matches and nothing is removed, neither the hide nor the show runnable. So `resetBoosterState`, the game-end path, the exit path before `finish()` and `updateBoosterVisibility` all leave stale timers queued. The exit path even repeats the same call twice, which changes nothing.

The fix is one single-argument `removeCallbacks` per runnable at each of those sites. I could post with a shared token and drop by token, but that means touching every `postDelayed` too, and separate removes are simpler to read. The casual game has the same mistake with `hideBoosterHintRunnable` and `boosterHintRunnable`, so I fix it there the same way.

The fallback to casual mode, `startCasualRunnable`, is cancelled only once the game is up. If the user backs out while still waiting, the delayed post still runs against a dead activity and starts another screen. I will override `onDestroy` to remove it before calling `super`. A test should build the activity, press back, drive it through pause, stop and destroy, idle for 30000 ms, and assert no activity was started.

`dpToPx` multiplies by `xdpi / 160`, which is the physical horizontal dpi, not the density Android uses to scale dp. On many devices the two differ, so dp offsets such as where "play again" taps come out wrong. I will use `getDisplayMetrics().density`, and the same in the casual activity, where `DisplayMetrics.DENSITY_DEFAULT` plays the role of 160. The test should set `xdpi` to a value that disagrees with the density, give the web view fixed right and bottom bounds, trigger the page's play-again call, and assert that the down and up events both land at the expected bottom-centre point. That point should not depend on `xdpi`.